The annotation property inspector opens as a bottom sheet over the pages, but it has no handle. Nothing tells the user that the sheet can be resized or dragged away, and there is no clear place to grab it. The sheet should show a visible drag strip above its pickers. Dragging the strip should resize the sheet, and dragging it far enough down should close the sheet.

Right now `PropertyInspectorSheet.PropertyList` is a vertical `LinearLayout` that holds only the pickers, one under another, as tall as they need. It has nothing to grab. The bottom-sheet machinery probably finds its drag target through the id `R.id.pspdf__bottom_sheet_drag_to_resize_view`. I still need to check exactly how it looks that id up and whether it searches only direct children. So the simplest fix is a plain `View` carrying that id, added as the first child in the `PropertyList` constructor, so it sits above every picker. I'll make it full width, 16dp tall via `ViewUtils.dpToPx`, with a background of `pspdf__color_gray_light` read through `ContextCompat.getColor`. I could build a custom handle widget with its own touch handling, but that would duplicate the resize and dismiss logic the sheet already owns. Reusing the id keeps that behaviour in one place.

There are edge cases. The bar now counts toward the list's measured height, so anything in `HeightConstraints` that computes a minimum or maximum height should be checked to confirm it still works with the extra 16dp. Code that adds the pickers or clears them on a mode switch must not remove the bar. If it uses `removeAllViews`, the bar disappears. The class comment should mention the bar. A test should check that the first child has the drag id, and that a downward drag past the threshold closes the sheet while a shorter drag only resizes it.